On the system configuration form, switching the authentication mode to login and then back to key leaves the second field's label reading "Password" instead of "User code". Each mode should always show its own labels, so users know what to type.

In ConfigurationActivity, the branch for key mode resets txt_system_key to StringResources.title_key. It also restores the key value and sets the input types, including the number-only input on edt_system_user_code. It never touches the txt_system_user_code label, though. The login branch probably relabels that field to "Password", so after one round trip the key form shows "Key" above a field still labelled "Password". The simplest fix is to set txt_system_user_code to StringResources.title_user_code in the same branch, next to the key label. That keeps each branch fully responsible for both labels. The alternative would be to depend on the layout's default text, and that default is lost once the login branch has run.

In SystemsTest, the existing credentials test is the right place to pin this. I'll add a small helper that joins the two labels. Then I'll click cb_system_auth once and expect "Login name|Password", click it again and expect "Key|User code". The back-and-forth is the edge case that matters. After that, the rest of the test carries on with the key/user-code pair as before.